Camera tests that follow the app from the main screen into the next activity have to give each SurfaceView its surface by hand, one view at a time, before the renderer can start. A test that forgets this, or a screen that gains another surface view, quietly gets no rendering. The renderer's GL shared state also lingers from one test to the next, as it never would across a real process restart. Following into an activity should bring its window up the way the system does, surfaces included, and each test should start with fresh GL state.

Right now `TestCamera.follow` waits until `from` has a next started activity and then hands off to `Launch.follow(from)`. The resulting activity's SurfaceViews never hear `surfaceCreated`, because Robolectric never supplies surfaces. So RecordJobTest calls `TestCamera.surface(record.findViewById(R.id.record_surface_view))` itself after following. That works only because the test knows which view needs a surface. It is really the window system's job, and any new screen with a SurfaceView would need the same manual step.

I'll build the activity inside `follow`. I take the next started intent, returning null if there isn't one, and call `enableClicks()`. Then I resolve the class from the intent's component, point the intent at the application, and run `Robolectric.buildActivity(...).setup()`. After that I walk the decor view tree and call `surface` on every SurfaceView, then `Launch.settle()`. I'm choosing this over keeping `Launch.follow` and patching afterward, because the surfaces need to arrive in the same step that shows the window, before the settle runs. Whether `Launch.follow` does anything more than this still needs a look, so that nothing it did gets lost. Once `surface` is only used from here it can become private. That means removing the explicit call in RecordJobTest. The walk recurses through ViewGroups, so nested surface views are covered too, and the children of a SurfaceView are not a concern.

The second problem is `BublRendererSharedState`. It keeps static fields named `sharedInstance`, `egl`, `eglConfig`, `eglDisplay`, `eglSurface` and `eglContext`. Now that every followed activity gets a real surface callback, the renderer probably initialises that state. It would then carry into the next test with a dead context from the previous application. So `resetStatics` should null those fields through the same reflective `set` it already uses for `NetworkConnectionMonitor` and `LocalBroadcastManager`. I'll also widen the doc comment to say so. Looping over the field names keeps this short. The names have to match the real fields, because a typo would only show up as a reflection error.

The test that pins this down is RecordJobTest itself. Without the manual surface call, the record screen should still reach a battery text of "50%". It should also pass when it runs after other tests in the same JVM, which proves the GL reset works.